The activity's onCreate and its background access-token fetch read several stored values (wx_app_id, uCode, apk_type, channel_type, unionid, wxLoginAuthCode) through SharedPreferencesUtils.getParam, and each call carries an explicit String cast. The casts now look redundant and add noise that the IDE flags. The reads should be cleaned up so they are plain and consistent, with each value still read under the same key and with the same empty-string fallback as today.

Today every preference read here is written as a cast to String around SharedPreferencesUtils.getParam with an empty-string default. No other file is part of this cleanup, so getParam as it stands already has to accept these reads without a cast. It is probably generic, with its return type inferred from the default argument. That makes the casts redundant, which is why they get flagged. The right fix is to drop the casts at each call site in onCreate and in the Runnable that reads wxLoginAuthCode before calling SJDsdkManager.getAccessToken. I don't want to add helper wrappers or a typed getString-style method, because that means touching the utility and every caller for no behavioural gain.

Before relying on this, I still need to confirm getParam's signature in the project. If it still returned Object, the code would stop compiling instead of being silently wrong, so the compiler gives a clear signal either way. The keys and the "" defaults stay exactly as they are. The assignment targets (wx_app_id, uCode, apkType, channelType, unionid, wxLoginAuthCode) are presumably String fields, so inference lands on String. The remaining lines in onCreate, such as the JSESSIONID read from preferencesManager and the findViewById casts, are unrelated and stay untouched. No runtime behaviour should change. A quick check would launch the activity with and without stored values and confirm each field reads back the saved string or the empty default.